When a student sends a chat message, the rewards they hold should travel with it, so the teacher and others see the student's flowers, likes and medals. Today those counts never get filled in. This holds both for rewards given before the student joined and for rewards given during the class, so messages carry stale or empty reward totals. The wanted outcome is that each message carries the student's current reward totals.

ChatViewModel sends the current user's reward counts with each message. Nothing in the room or user view models ever writes them onto context.currentUser, though. In UserViewModel, the collector on userRewardHistoryFlow only calls emitUserList(), and its comment says outright that the caches are not changed. In RoomViewModel, the _giveRewardFlow collector just re-emits the result on giveRewardFlow. So rewardFlowerCount, rewardLikeCount and rewardMedalCount on the current user stay at whatever they started as. I'll give UserModel a small method that takes a list of Reward and sets each count by its RewardType. The reward history collector will call it, which covers rewards held on join. The giveReward collector will call it only when the broadcast's userID is the current user's id and its rewards list is not null. That way a reward for someone else doesn't overwrite my counts.

The values are totals, so I assign them and don't add to them. A type that is missing from the list keeps its earlier count. For the test, the teacher joins, the server gives s1 two flowers before s1 joins, and s1 joins. Then a LIKE is given live, and the test waits until s1's observeReward has seen it. After that s1 sends a message, and the teacher's first received message must carry both FLOWER 2 and LIKE 1 in that order.